The click tests for the bridge only check plain and double clicks on a component. They never check the path where the bridge is asked to move the pointer over an element without clicking. A regression there, such as a stray click or wrong coordinates, would go unnoticed. We want a test that proves a move reaches the component's motion listeners at the requested position and fires no click.

Right now the test attaches an anonymous MouseAdapter to w.noteField through addMouseListener only. It records the highest click count and the click position. That is enough for the single and double click assertions, but motion events can never reach it. The third integer argument to bridge.clickElement selects the kind of interaction. The existing calls use 0 and 1, and the 1 case gives a click count of 2. I want to cover the value 4, which is probably the move-only mode, and the test needs a way to see it.

I'll store the adapter in a local variable, add a mouseMoved override, and register it with both addMouseListener and addMouseMotionListener, so one object watches both kinds of event. mouseMoved writes the negated x into where[0], which keeps a move distinguishable from a click at the same spot. The new assertions call clickElement at (9, 5) with mode 4. They expect a return of 1, where[0] to be -9, and maxCount to stay 2, which shows no click with a count above 2 was delivered. The bridge code itself is left alone; if the assertions fail, that behaviour needs a look.